The editor's layout-change path still builds its save work from the old image source and the old edit task, but the processing code has been reorganised. Saving now writes a JPEG, adds final saves to the gallery, and reports success or failure on the main thread. After a layout settles, the current rendered image should go to the processing service, and both the success and the failure report should reach the activity's save callback.

Today `onLayoutChange` clears `isLayoutPending` on the activity, whether or not any work is sent. Then, if `controller.current()` is non-null, it builds an `EditTask` from the layer and that image. It sets `callback` and `resultCallback` to `saveCallback` and fills in `clipTask` if missing. If a `processingService` exists, it hands the task over while holding the service's monitor. The types it relies on are moving. The image now comes from `RenderJob.render()`, `LayerInfo` lives in `data`, and the work unit is `processing.ProcessingTask`. So this listener has to follow, and so does whoever constructs it with the controller.

The main trap is the field names. On `ProcessingTask`, `callback` is now the `ResultCallback` that receives the saved `Uri`. Failures go to `errorCallback`, a `SaveCallback`, and the handler field is `clip`. A straight rename would wire the success callback into the wrong slot. `EditorCallbacks` implements both `SaveCallback` and `ResultCallback`, and `saveCallback` is probably one of those, so the same object fills both slots. I still set `clip` eagerly, even though `run` falls back to a fresh `ClipTask`. A `ClipTask` whose owner is the task only posts to the main thread, so this matches what `run` does itself. I'm keeping the null check and the two `render()` calls in the same shape as today. Whether `render()` is cheap and stable enough to call twice is worth a look.

`ProcessingHandler` and the code that creates this listener must accept the new types. A test should check three things. First, when `render()` returns null, nothing is sent but the pending flag is still cleared. Second, when it returns a bitmap, the task reaching the service has `errorCallback`, `callback` and `clip` all set. Third, a successful write calls `onResult` and a failure calls `onSaveFailed`.